Two problems on the coin store and the Plus dialog. In the store, after someone buys the first-charge offer, the offer disappears from the list as it should. But tapping the product that now sits in the top row can buy the wrong item, probably the offer that was just bought, instead of the row the user tapped. The Plus dialog's card carousel has two faults: its page dots pile up when its data is set a second time, and it keeps paging after the dialog is closed. A tap must buy exactly the product shown in that row, the carousel must always show four dots, and paging must stop when the dialog goes away.

In the store, the product list starts with four rows when the first-charge offer is on, the offer being the top one. Once it is bought, the list drops to three. The row that was second, the 100-coin pack, becomes row 0. The click path in GoogleBillingActivity probably resolves the product from state captured before the list changed: a remembered position, a list the adapter no longer holds, or a pending "selected product" field left over from the previous purchase. Tapping row 0 then charges for the vanished offer. I want the click to resolve the product from the adapter's current data at the moment of the tap. The other option would be to rebuild the whole activity after each purchase, which would hide the stale reference rather than remove it. I still need to check where the selected product is stored between launching the purchase and crediting it.

For PlusDialogActivity, AdvPageView.setData seems to append a new dot to position_ll each time it runs without clearing the old ones. setStatus calls it again, so the dots double. It probably also posts a fresh auto-scroll callback each time, and nothing removes these when the activity is destroyed. So the ViewPager keeps advancing on a dead screen, and the view leaks through the handler. The fix is to clear position_ll and cancel any pending scroll before rebuilding. The view also needs a way to stop, tied to detach or to the activity's destroy, so the scroll runnable is always removed. Doing it on detach covers every host without each caller having to remember.

Edge cases: calling setData twice must not leave two scroll loops running and speed up the paging. Stopping a carousel that never started must be harmless. For the store, the offer flag is shared test state, so it has to be reset afterwards even if the test fails.

The tests need to pin down both behaviours. The store test turns the offer on through wallet.offerFirst and taps row 0 to buy the offer. It waits for three rows, taps row 0 again, and expects money_tv to reach 700, which can only happen if the 100-coin pack was the one bought. The offer flag is reset in a finally block. The carousel test sets up the activity and calls setData once more. It checks that position_ll has four children, then pauses, stops and destroys the activity. It then idles the main looper for seven seconds with java.time.Duration and checks that the ViewPager's current item has not moved.